In the full program the editor's per-section filters cannot be reached: a cut section's own-filters toggle is hidden, even when the licence includes filters per section. The likely cause is that startup runs through the lite launcher, which switches the option off. Only a lite tool should hide it; the full program should offer it whenever the filters-per-section feature is present. It also needs an end-to-end test showing that a section's own filters change only that section's exported frames, and that presets, copy, paste and reset work for a single section.

Each cut section in the video editor has its own row of controls, and one of them, fxTbCustomFilters, turns on the section's own filter settings and opens the FiltersPanelPopup for it. VideoEditorCutSection has a static switch, ALLOW_CUSTOM_FILTERS, that decides whether that toggle is offered. From what I can tell, the full program starts through LqdLiteApp, and the lite path turns the switch off, so the toggle stays hidden in the full program too. That is the cause: no one sets the switch again for the full face.

The natural place to fix it is AppViFaceash, where the full face builds its borderless root scene, sets the stage's minimum size and has its feature set at hand. I set VideoEditorCutSection.ALLOW_CUSTOM_FILTERS from getFeatures().hasFeature(IAppFeatures.FEATURE_FILTERSPERSECTION), just before the RootSceneBorderless is created. I could instead remove the lite launcher's override, but the lite tools really should hide the toggle. Tying the switch to the feature flag keeps the decision with the licence, not the launch route. The assignment has to run before any editor row is built, and scene creation comes early enough for that. I still need to check that nothing later resets the switch.

The editor test should prove the feature works from end to end, not just that the button can be seen. First I save a preset called "Mono" from a dummy job built with JobFactory. Its effect is enabled and named "Mono1", and a SettingsCopyChoice copies only the effect. Then I add a section, assert that its fxTbCustomFilters toggle is visible, and fire it. In the popup I choose the first entry in the preset choice box, use "Copy settings", take everything in FiltersCopy, and confirm. The test picks index 0 on the assumption that the Mono preset comes first in that list. That is fragile if other presets exist, so I should check how the list is sorted.

Next I switch to individual-section export with fxRbSectIndividual. The new section's effect should be "Mono1", and the job-wide effect should still be disabled. That shows the section's filters did not leak into the job. I then export and compare pixels, not settings. A small helper runs ffmpeg to pull a single frame as raw rgb24 and returns the mean absolute byte difference. Frame 10 of the first output file, set against source frame first.getStartFrame() + 10, should differ by less than 3. Frame 10 of the last file, set against own.getStartFrame() + 10, should differ by more than 20. The margins allow for encoding loss while still catching a greyscale change. The helper depends on ffmpeg being on the PATH, and it reads stdout fully before waiting, so the pipe cannot block.

The second half covers pasting and resetting. I open the first section's own filters and paste, which should enable its effect. Reset should turn it off again. After confirming, I fire the toggle once more to switch own filters off and assert that first.isMergeOwnJobPartsWithJob() is false. Finally I delete the added section with its fxBtnDel button, so later tests see the original section layout.

To keep the test readable, a popupButton helper finds a popup button by its text. The test also needs imports for ChoiceBox, FiltersCopy, FiltersPanelPopup, PresetWriter, CutSection, JobFactory, SettingsCopyChoice and Preset. UI work stays inside onFx, and the export and ffmpeg comparisons run outside it.